Several hand-built Android screens set layout sizes with the bare number -1, and it is not obvious that this means "match the parent". The login form already needs a comment to explain it. This includes the login logo, the account and password fields, and the register/login button row. It also covers the amount-choose title and the modify-password fields. These should state their intent in a readable form so a reader does not have to know the raw value. Layout behaviour must stay exactly as it is now. This is a readability clean-up, not a visual change.

In the login view, several LinearLayout.LayoutParams are built with a literal -1. The logo image uses -1 for its width with a fixed 25 dip height. The loginAccount and password EditTexts use -1 for width and LayoutParams.FILL_PARENT for height. The register and login GreenButtons use -1 for height with a 135 dip width. A comment above the logo params spells out that -1 is MATCH_PARENT. That comment is the symptom: the value only makes sense if you already know the framework constant. The modify-password fields and the amount-choose title row use the same -1 pattern.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT. LayoutParams is already used unqualified in these files for FILL_PARENT, so it resolves without new imports. MATCH_PARENT has the same value as the literal, so nothing changes at runtime. Once the constant names itself, I can shorten the logo comment to say only that the logo spans the card at a fixed 25 dip height.

I thought about also changing the FILL_PARENT heights to MATCH_PARENT, since FILL_PARENT is deprecated and means the same thing. I'm leaving them alone for now. This pass is only about the unexplained numeric literals, and touching the deprecated constant is a separate clean-up with its own churn. I also won't pull the dip values (25, 65, 70, 135) into constants. They are already explained by nearby comments, and the button comment spells out how 135+5+5+135 fills the 280 dip row.

The other views that share the pattern need the same treatment. Other screens probably also pass -1 and should be checked as part of the same sweep. I will only replace a literal where it is clearly a width or height argument to a LayoutParams constructor, not some unrelated -1. There is little to test, because behaviour should be identical. A layout check should confirm that the logo, text fields and buttons keep the same measured sizes: the logo full card width at 25 dip, the EditTexts filling their rows, and both buttons filling the row height.